Every screen that needs to know whether a popup is open has to cast each popup field to its concrete popup class before it can read its `show` flag. This makes the conditions long and hard to read, and it needs a pile of imports in each screen. I want these checks to read the visibility flag directly, with exactly the same behaviour as now.

Right now `FaceGame.upData` only runs the game-state switch when no popup is showing and `FaceTwosGuide.getDis().show` is false. The popups it checks are tips, window, build, box and story. To test each one it casts `view.twosTips` and the others to `FaceTwosTips`, `FaceTwosWindow` and so on. The other screens do the same through `Data.instance` to decide whether to draw the hand cursor. The casts are probably needed because those fields are declared with a general type that has no `show`. Each cast repeats knowledge of which class sits in which field, and it would fail at runtime if that ever changed. So the declared types need to change wherever the fields live. After that, every reader can drop its casts and its `com.hl.Tooltip` imports, and `FaceTwosGuide` stays imported for `getDis()`.

The repeated conditions tempt me to fold them into one "any popup open" helper. But the sets differ. `FaceGame` checks story and the guide but not card, luck, lv or model, while the menu screens check all eight others. One helper would quietly change what pauses the game, so each screen keeps its own condition, unchanged. The story field has to expose `show` like the rest, and that still needs a check. A test should confirm that opening any of the listed popups still blocks the game update and the hand drawing, as it does today.